The notification screen's view model no longer builds against the current shared code. The base view model's result callbacks, the notification repository's flow accessor, the sync API's notification call, the notification adapter's update method and the list-parent item's constructor have all changed shape. Other view models are being brought in line the same way. The wanted outcome is that the notification view model compiles again and behaves as before: loading, grouping by date, marking read and sending notification edits.

Today loadNotifications reads notificationRepository.allFlow as a property. The two callback overrides take a non-null optName, while the base callbacks probably now take String?. sendNotificationData gets the map list as it is built. The adapter gets the grouped result of groupNotificationByDate directly, and each group becomes a ListParentItem from a nullable key and a MutableList<Notification?>. All of these now clash with the signatures they call or override. The flow is probably a function now, the sync API probably expects ArrayList<HashMap<String, String>>, the adapter wants List<ListParentItem>, and ListParentItem probably wants a non-null String and a List<Any>. The sibling view models show the same pattern: optName becomes String?, getAllFlow() is called as a function, and list arguments are cast to the API's map-list types.

I am keeping each fix at the call site rather than reshaping the helpers. getAllFlow() replaces allFlow. Both overrides take optName: String?, and the when branches still match against the same constants, so a null simply falls through. sendingData gets cast to ArrayList<HashMap<String, String>>, and the grouped list gets cast to List<ListParentItem> for the adapter. Changing groupNotificationByDate's return type would be cleaner, but it would reach further than needed.

The risky point is key!! in the grouping loop. A notification whose date key comes out null would now throw where it used to pass through. I should check how the key is derived before relying on it. The casts are unchecked, so they only hold if the runtime collections really are ArrayList and HashMap, which is probably true for how sendingData and result are built. A test should load notifications that fall on several dates and check the groups. It should also check that marking one read still calls the API, and that MARK_NOTIFICATIONS_AS_SENT still sets goToActivityLive.